The "Me" screen's binding still reads the view model through accessors that no longer exist. The view model now exposes its data under new names, such as userName, userId, loggedIn, adVisible and vipVisible, and its buttons as ordinal commands. Because the binding still asks for getUserMeName, getLoginMeStatus, getAssetCmd and the like, the module does not build, and the screen cannot show the user's name, ID, login state, invite figures or ad and VIP sections. It also cannot route any of its taps. The binding should read from the view model as it stands today. Every label, visibility toggle and button should behave as it did before.

Today the binding's executeBindings pulls each observable from the view model with the old getters: getUserMeName, getInvitedMeTime, getShowMeFeedbackMessage, getLoginMeStatus, getInvitedMeCount, getInvitedMeReward, getAdMeShow and getUserMeId. It then hands each result to updateRegistration, in slots 1 through 7 for the ones I can trace. In one block guarded by the view model being non-null, it also reads ten click commands, from getAssetCmd through getLocalCacheCmd. The view model has been reworked to match the naming used elsewhere in the module. SetUpViewModel, for instance, already uses firstCommand and secondCommand. None of the old getters resolve any more, so this class is the thing breaking the build for the Me screen.

The fix I want is to point each read at the view model's current accessor and touch nothing else. That means getUserName, getAdPrivilegeText, getVipVisible, getLoggedIn, getInvitedCountText, getShareTipText, getAdVisible and getUserId for the observables. The taps go through getFirstCommand to getNinthCommand plus getCopyIdCommand. I could add the old names back on the view model as thin aliases, but that keeps two vocabularies alive. It also works against the renames already happening in the sibling bindings, such as ActivitySetUpBindingImpl, ActivityUploadBindingImpl and ItemResponseBindingImpl. Renaming the local variables and their comments would make this class tidier, but it widens the change for no behavioural gain, so I leave the viewModelXxx locals and their "read viewModel.xxx" comments as they are.

The risky part is the command mapping, because the ordinal names carry no meaning. My mapping is: asset to first, local cache to second, share to third, logout to fourth, quit account to fifth, login to sixth, my avatars to seventh, show avatar to eighth and feedback to ninth. Copy ID keeps a descriptive name. I still need to confirm this against the view model's command bodies, since a swap would still compile while logout fires login, or quit account fires something else. The observables carry the same hazard in a milder form. invitedMeTime now reads adPrivilegeText, showMeFeedbackMessage reads vipVisible, and invitedMeReward reads shareTipText. The local names no longer describe what they hold, so I have to check each against the view it feeds.

Types matter too. Each new accessor must return the same observable type the local variable is declared with. Otherwise updateRegistration and the later get() calls either fail to compile or bind the wrong kind of value. That applies most to the Boolean visibility fields, vipVisible, loggedIn and adVisible, and to the text fields. The registration slots and dirty-flag bits stay as they are, so onFieldChange keeps routing changes to the right branch as long as each slot still receives the field that slot's view expects.

Null handling stays as it is. With a null view model, every local stays null and updateRegistration is still called with null, which drops the previous listener. The commands keep their own null guard. The layout for this screen probably needs its expressions renamed to match, so it and the BR ids need a look, to keep the two in agreement.

A test should bind a view model with a known state. It should assert that the name, ID, invite count, ad privilege text and share tip land in the right views, and that the ad, VIP and login sections toggle when their Boolean fields flip after binding, which proves the registrations are live. It should also click each button and check that the intended command runs, especially logout, login and quit account. Finally, it should rebind with null and confirm that no stale updates arrive.